Two helpers in the conversion utilities give wrong output. The ISO date and time string formatters share one formatter object across threads with no coordination, so concurrent calls can return corrupted dates or times. makeSafeJavaScript only escapes single quotes. Input containing backslashes, line breaks, the Unicode line or paragraph separators, or a "</" sequence still breaks the JavaScript string literal or the script block it is written into. Both should give correct output for any input.

Right now getIsoDateString and getIsoTimeString call format on static SimpleDateFormat instances, and the comment says plainly that this happens without locking. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can mix their results. I could switch to ThreadLocal formatters or to java.time formatters, but the least invasive fix is to hold each shared instance's own monitor around the format call. That keeps the fields and the method signatures as they are, and the contention is tiny for a short format call. I'll update the field comment so it describes the locking. Other methods in this class that use shared formatters probably need the same check.

makeSafeJavaScript currently runs replaceAll("'", "\\\\'"), which only escapes single quotes. A backslash already in the input can then escape the backslash added before the quote that follows it, leaving that quote unescaped, and a raw newline ends the literal. I'll switch to plain String.replace, because nothing here needs a regex. The order matters: backslashes must be doubled first, or the backslashes added for the later escapes would be doubled too. After that I escape the single quote, \n and \r, U+2028 and U+2029 (JavaScript treats these as line terminators), and I turn "</" into "<\/" so a closing tag cannot end the script element. The null and empty check stays. Tests should cover an input with an existing backslash before a quote, CRLF, both Unicode separators, and "</script>". A concurrency test should format many distinct dates from parallel threads and check that every result matches its input.